When the ad-preference screen is showing the second search page (the one built with a context, a search type and a keyword) and the device rotates, the page is not rebuilt properly. After recreation it should show the tags for the same search again, just as the other search page already does. Right now, rotating mid-search either breaks the screen or loses what the user searched for, so the search has to be entered again.

Today SearchPreferenceFragment does all its setup in the constructor that takes arguments. That constructor stores the context, registers the UpdatePreferenceNum receiver on it, and creates the lists and handler. The empty constructor, which the system uses to recreate the fragment after a rotation, does nothing at all. The recreated fragment therefore has null lists and a null receiver, and it no longer knows the type or the keyword. onDestroy then calls unregisterReceiver on a null context. My plan is to have the empty constructor delegate with a null context, so the lists, handler and receiver are always built. The constructor with arguments also puts searchType and keyword into the fragment's arguments. A new onCreate that, only when the context is still null, takes getActivity(), reads the two values back and registers the receiver there. That way onDestroy always unregisters from the same object the receiver was registered on.

I prefer this to a separate newInstance factory, because callers already use the constructor with arguments. There is one edge case: refreshSearchData changes the keyword and type later, so it must also write the new values into the arguments. Otherwise a rotation would bring back the old search. A test should open this page for keyword 火锅 with type 6, recreate the activity, find the rebuilt SearchPreferenceFragment, and wait until its gridview_search rows contain 火锅 again.